The scan-to-search activity returns its recognized text using the polling-interval constant as its result code. That reuses a timing value as an activity result identifier, which is confusing and fragile. Scan and speech search results should each come back under a clearly named result code reserved for that purpose.

Today SearchByScanActivity.handleResult sets ACTION_SEND on its launching intent, puts the scanned text under "result", and calls setResult with ConferenceConstants.POLL_INTERVAL before finishing. POLL_INTERVAL is named as a polling interval, so using it as a result code couples two unrelated meanings. Changing the interval would silently change the code callers match on, or could make it collide with another code. SpeechRecognizeActivity has a similar smell with SPEECH_RESULT. The fix is to give each search source its own explicit constant in ConferenceConstants, SCAN_TO_SEARCH_RESULT_CODE and SPEAK_TO_SEARCH_RESULT_CODE, and to update the Javadoc to match.

Whatever receives these results in onActivityResult probably compares against the old constants and has to switch to the new ones, so I need to check those callers. The two new codes must differ from each other and from RESULT_OK and RESULT_CANCELED. A test should check that a scan finishes with the scan code, the "result" extra and ACTION_SEND.